The UI text lookups in ShyMode and its sibling classes still go through the old CubismText.getText entry point. That is out of step with the rest of the codebase, which is moving to Translator.tr2. Every label that uses the "CUBI-xxxx" keys should resolve through the one current translation lookup, so that localization stays consistent across the editor.

Right now ShyMode builds the labels for NONE, ALL, VARIABLE, KEY and NOT_SHY with CubismText.getText, using keys CUBI-0277 through CUBI-0281. The labels are resolved once, when the enum constants are created. The class imports i18n.CubismText only for that call. I'm moving the translation lookups across the project to Translator.tr2 from package a, so this enum needs the same treatment as KeyShyMode, ApplyScope, the dialogs and the panels. I'm only swapping the import and the call. The keys, the ids 1 to 5 that fromId depends on, and the VARIABLE default for unknown ids all stay as they are. Persisted ids therefore still map back to the same constants.

A rewrite to resolve labels lazily might look tempting, but that is a separate behaviour change and I'm leaving it out. Several other files are changing in the same way, and probably more that I haven't checked still need a look, so a project-wide search for CubismText is worthwhile. A test should confirm two things: each constant's label equals Translator.tr2 for its key, and fromId still returns the right constant for 1 to 5 and VARIABLE for an unknown id.